The hand-written GraphQL adapters still compose nullable and object adapters through the older `Adapters` holder, for example `Adapters._nullable(Adapters._obj(...))`. That style differs from the Apollo Kotlin 3 API the rest of the codebase is moving to. The goal is to bring these adapters onto the current API with no change to how the JSON is read or written.

NullableItemAdapter reads and writes its single `account` field through `Adapters._nullable(Adapters._obj(TypedNodeAdapter, true))`. The `true` flag buffers the object in memory so that TypedNodeAdapter can rewind within it. Apollo Kotlin 3 offers the same composition as extension functions, `obj()` and `nullable()`, imported from `com.apollographql.apollo3.api`. I will rewrite the chain as `TypedNodeAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. The wrapping order stays the same (object first, then nullable), and the buffering flag is kept so rewinding still works. Swapping the `Adapters` import for those two functions is the only other change in this file. Dropping the `true` would be the tempting shortcut, and I must avoid it.

The same migration applies to the other adapters. In those, `Adapters.StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` become the top-level objects. In one of them, NestedObjectAdapter, the `image` variable's type changes from `Avatar.Image?` to `Image2?`, and whether that matches what NullableIdAdapter produces still needs a look. A round-trip test should cover three cases: a null `account`, which must read and write as JSON null, a present account, and polymorphic input where TypedNodeAdapter has to rewind inside the buffered object.